The test comments in the notifications suite still carry internal tracking labels such as "A17" and "J74". These labels mean nothing to someone reading the test today. The comments should describe the behaviour in plain words with the labels dropped, so the tests read on their own.

The class Javadoc of NotificationsTest starts with "A17:" before it describes what the suite covers: push messages, outlet FCM topics, the notification centre and the push settings. Inside the staff-login test, the comment about the chosen sound says "(J74)". That comment sits just before setCustomNotificationSound(NotificationSound.VOICE_CONFIRMATION) and the ShadowTextToSpeech setup. Neither label explains anything the surrounding words don't already say, and a reader has no way to resolve them.

I will strip only the labels and keep the rest of each sentence as it is, because the prose is already accurate. There is no behaviour change, so the assertions and setup stay untouched and no new test is needed. Other test files probably carry similar labels, so they are worth a look at the same time to keep the wording consistent. The suite should still compile and pass unchanged.